Several app tests each fake the phone's GPS position in their own way. Two tests only set a last-known fix with no timestamp, while the restaurant tests use a private helper that simulates a timestamped fix. Every test that needs a position should set it the same way, in one line, so that location-dependent screens behave the same in every test.

Right now the startup test and the home screen filter test each build a GPS Location by hand and pass it to the shadow LocationManager through setLastKnownLocation, with no time set. RestaurantTest has its own private locate(latitude, longitude), which sets the time and calls simulateLocation instead. So the same need is met by copy-paste in two styles. That is fragile: if the app's location reading starts to check freshness or to listen for updates, the untimed last-known fix could quietly behave differently from the simulated one. I'll move the RestaurantTest version up into the AppTest base class as a public static helper, because all three test classes already extend it. I'll keep simulateLocation and the timestamp, since that is the fuller form, and get the manager by class rather than through a Context cast.

Each caller then becomes a single call with the same coordinates as before, and the Location and LocationManager imports go away. RuntimeEnvironment also goes from StartApp, and Context goes from RestaurantTest. HomeScreenTest may still use RuntimeEnvironment elsewhere, so that needs a check. The call has to come before the activity is set up, as it does now. The existing tests are the check: StartApp should still fill the adapter near the stores, and the filter test should still reload in the chosen order from the 国贸 position.